Lowercasing the pinned server and theme preferences in PrefsFetchCoroutine goes through an opaque HashCombiner helper. Its name says nothing about lowercasing, and its arguments include odd string literals. The same helper is spread across several model classes. I want that dependency gone. The behaviour should stay the same: lowercase with Locale.ROOT, and an empty pinned value still becomes "auto".

Right now PrefsFetchCoroutine trims the pinned server and theme strings. It then calls HashCombiner.lowercase(locale, "ROOT", value, locale, "toLowerCase(...)") with Locale.ROOT. From the call shape it probably just returns value.toLowerCase(locale), and the extra string literals look like leftover check labels. I'm not relying on the helper having any side effect. A class named for hash combining should not also handle locale-aware lowercasing. So I'll call pinnedTrimmed.toLowerCase(locale) and themeTrimmed.toLowerCase(locale) directly. That keeps Locale.ROOT, so the result still does not depend on the device locale. I considered writing a local wrapper, but it would only rename the same single call.

The null branches stay as they are: theme falls back to "" and pinned server takes its else path. So does the check where an empty lowercased pinned value becomes "auto". Once the last use goes, the HashCombiner import is dropped. The other classes that use the helper, in RoutingPolicy, the hashCode methods and toString, need the same inline replacement. Their hashCode values must stay identical. A test should pin down mixed-case input such as "AUTO" or "Dark" under a Turkish default locale, a whitespace-only pinned value giving "auto", and a null theme giving "".